In search, if one search returns a short result list, the footer shows "no more data". After that, any later search in the same screen can't load page 2, even when it has more results. Each new search should start with paging working again, so users can scroll through all matches.

The method that runs a search sets the text in searchText and logs the keyword through ConfigStore. It refreshes the history in tagFragment and then calls onRefresh(true). A short result probably makes the refresh layout mark itself as out of data, and that flag is never cleared. So the next keyword's refresh keeps the "no more data" footer, and load-more never asks for page 2. I'll reset the flag on srl with setNoMoreData(false) just before onRefresh(true). This needs an import of the synthetic srl view. I'm fixing it at the search entry point, not in the shared refresh base class, because that class's handling of the flag still needs a look. Changing it there could affect other screens.

The null-safe call guards against the view not being there yet. The test should do a short search and then a longer keyword. It should wait for 10 items, trigger autoLoadMore, expect 20, and check that the API got page "1" and then page "2" for that keyword.